In ChatPresentBookActivity's result handling for request 102, the local holding the "wish_gift_type" extra is named wish_gift_book1. The name suggests a book rather than a gift type, which misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 102, the code reads data.getStringExtra("wish_gift_type") into a local called wish_gift_book1. Later it checks that this value is non-empty and equals "wish_type_gift_for_book", and only then puts the same flag on the result intent. The name wish_gift_book1 hides the fact that the value is the gift type string, and the trailing "1" means nothing. I'll rename it to wishGiftType, which matches the extra key and Java camelCase. This fits the wider cleanup of opaque local and parameter names that other activities are getting.

Only this local's declaration and its two uses in the condition need to change, and the extra key strings stay as they are. Nothing else in the method should refer to the old name, but the compiler will confirm that. Since the logic is untouched, a test only needs to check that the "wish_gift_type" extra is forwarded when the input equals "wish_type_gift_for_book" and omitted otherwise.